The surprise red-packet reward dialog's binding class uses field names that don't match its views. The AppCompatTextView in the third slot is the "got it" button, yet it is called `amountText`. The two TextViews that show the cash value and its label are called `openButton` and `closeButton`. Anyone writing dialog code reaches for the wrong view. The fields should be named for what each view really is, matching how the other dialog bindings in the project are being tidied. The constructor's argument order and types must not change.

Today `DialogDalreTiaPBinding` holds a ConstraintLayout root plus five views: `envelopeContainer` (FrameLayout), `redPacketImage` (AppCompatImageView), `amountText` (AppCompatTextView), `openButton` and `closeButton` (both TextView). The constructor takes them in that order. The layout order I'm working from is ab_frame, img_bg, tv_know, tv_money, tv_money_key. That makes the AppCompatTextView the got-it button, and the last two TextViews the cash amount and its label. The current names describe a different dialog. The old Javadoc even warns that the two button TextViews could be swapped, which still holds for the cash and label TextViews.

I'll rename `redPacketImage` to `ivWithdrawBg`, `amountText` to `btnWithdraw`, `openButton` to `tvCash` and `closeButton` to `tvCashLabel`. I'll keep `envelopeContainer` for the ad frame. I'll also add a class Javadoc and update the constructor Javadoc so they state the id order. I'm deliberately leaving the parameter positions and types alone. Any code that constructs the binding positionally keeps wiring the same views, and only the field names change. Reordering the parameters to look nicer would be risky: `tvCash` and `tvCashLabel` share the TextView type, so a swap would still compile and silently bind each field to the other view. The sibling bindings for the answer-error, quit and rank-list dialogs get the same treatment.

Every caller that reads `amountText`, `openButton`, `closeButton` or `redPacketImage` will stop compiling. Those callers need a look to map each one to its new name by meaning, not by old position. A test should inflate the layout and check that `btnWithdraw`, `tvCash` and `tvCashLabel` resolve to tv_know, tv_money and tv_money_key respectively, with `tvCash` and `tvCashLabel` not swapped.